The settings screen's restore/export coroutine bodies cannot be launched the way the other coroutine jobs in the app now are. Callers hand each job a receiver (a scope, or for one case a flow collector) and a continuation, and expect the job to start and report whether it suspended. This class only has a plain suspend `invoke(receiver)`. Its constructors also don't accept the trailing continuation argument that callers pass. It should be startable like its siblings, so that export, restore and progress-collection keep working.

Right now SettingsRestoreExportCoroutine has a private primary constructor keyed by caseId. The public constructors fill only that case's lateinit fields, and a suspend `invoke(receiver)` dispatches on caseId. Case 2 treats the receiver as a FlowCollector<Float>, and every caseId above 2 runs countEvents. Nothing lets a generic launcher call it with a (receiver, continuation) pair. The case 0 and case 1 constructors also take no completion argument. Sibling jobs like SessionSaver, ReminderToggle and ExerciseSyncTask are moving to a two-argument `f(p1, p2)` shape, so this class is now the odd one out.

I'll have the class implement the two-argument interface from q9; here the name is e_2, and what that naming means is unclear. `f` wraps `invoke(p1)` in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. It returns either the suspension marker or the result, which is what a caller driving the continuation expects. Passing p1 through unchanged matters for case 2, which needs the collector as its receiver, while the other cases ignore it. I keep `invoke` as it is rather than folding its body into `f`, so any direct callers still work.

The case 0 and 1 constructors gain an unused nullable `completion: Continuation<*>?` parameter, matching how call sites build these jobs. Any existing call site of those two constructors will need updating to pass it, probably as null. The frame-awaiter import moves to runtime.FrameAwaiter, aliased as FrameRunner so the body needn't change. A test should check that `f` with a scope runs cases 0 and 1, and that case 2 collects into the given collector. It should also check that a suspension inside the body returns the suspended marker and later resumes p2.